The rest of the game now uses new names for the engine, screen, sprite sheets and entity classes, as well as for the sprite members that menus and actors call, such as setCell, clearSprites, paintCell, collidesWith, posX/posY and the static game reference. The base sprite class still uses the old names, so the project does not build. Separately, the sprite-to-sprite overlap test is wrong: it reads the vertical box offset as unsigned and mixes one sprite's offset into the other's extent, so collisions are missed or invented. Both need fixing so the game builds and collides correctly.

Right now the sprite class holds an AnimationSet called animator, an animIndex/animFrame pair, an active flag and x/y coordinates, and it reaches the game through a static GameData. Callers no longer match that. The menu code calls setCell and clearSprites and keeps a GameEngine. The actor code calls paintCell and collidesWith, reads posX/posY and goes through Sprite.game to reach handleEvent and the viewport. The Actor base class also calls getCurrentData and a constructor that takes (type, x, y). So the first job is to bring this class's field and method names in line with those, keeping behaviour the same.

I'm renaming in place rather than adding forwarding aliases. Keeping both names would leave two spellings of the same state, and the public fields, like posX and cellX, can't be aliased anyway. The renames cover the fields (sheet, cellX, cellY, placed, posX, posY, frameCounter, orientation, type, slot, uid, solid), the static game and setGame, and the methods: setCell, paintCell, getCurrentData, collidesWith, read, readState, and the overridable hooks paint, update, saveState, restoreState, onStateChanged and alwaysUpdate. The calls through the sheet change to SpriteSet's acquire, advance, paint, frameTag, frameIdAt, frameCount, nextFrame, releaseFrame and releaseUnused. Drawing goes through GameScreen.graphics. In read, the per-type constructors switch to the current entity classes. The default case builds a Creature2 with the type passed in, and noAnim is still decided by whether its sheet is null. I'm also adding a byte stepExtra that holds Creature2's fall step and stays 0 while resting.

The real bug is in the sprite-versus-sprite test, which I'm also renaming to collidesWith as an overload next to the rectangle one. It takes the top offset as (a >> 16 & 255), which is unsigned. Every other reader treats that byte as signed: the rectangle test casts it with (byte), and so does Actor.getTopY. So a box that starts above the origin, say at -2, gets read as 254 and lands far below the sprite. The far-edge checks are also wrong. They compare against other.x + (ax1 + bx2) and other.y + (ay1 + by2), which adds this sprite's offset to the other sprite's width or height. Any two sprites whose boxes have different offsets get a shifted overlap window. The fix is to read the y offset with a (byte) cast on both sides and use bx1 + bx2 and by1 + by2 for the other sprite's extent. Width and height stay unsigned.

Edge cases: the x offset already comes from >> 24 on an int, so it keeps its sign, and that doesn't change. The inclusive >= and <= comparisons stay as they are, so boxes that only touch still count as colliding. The mirroring in getCurrentData for frame type 1 with orientation 2 is not touched, so a mirrored box feeds into the fixed test unchanged. getFrameDataAt still looks up the frame type at cellY rather than at the index passed in; I'm leaving that alone.

Other things to check. Callers that used to call isFree now call collidesWith, and some of them negate the result, so I want to confirm those uses expect true to mean overlap. addToGame becomes unregister but still just forwards to GameEngine.updateEntity; its call sites probably need to be looked over too. Subclasses that override the old hook names have to be renamed with them, or they will silently stop being called.

A test should put two sprites at known positions with boxes that have negative y offsets and different x/y offsets, and check that collidesWith(Sprite) returns true exactly when the boxes overlap or touch and false when they are one pixel apart. It should give the same answer whichever sprite the call is made on. A second check should make sure collidesWithPlayer still tests the 9×5 box around the player and respects solid.